The conversation classes in com.bytedance.im.core.c carry meaningless names such as i_2, at, au, c_2, k_2 and z. Anyone reading the DAO layer or MessagePlugin has to look up what each letter means. The conversation DAO returns and builds i_2 everywhere, so its signatures say nothing about what they hand back. The classes should have descriptive names, and every user should be updated to match. This file should refer to the conversation model by its readable name, and behaviour and the database queries should stay exactly as they are.

IMConversationDao reads rows from conversation_list and turns each one into an i_2 object. fromCursor builds the object from the cursor columns. query collects those objects, then attaches the core info, setting info and the current user's member record from the other DAOs. getConversation and getAllConversations are thin wrappers over query. The logic is fine. The trouble is that the type is called i_2, which tells a reader nothing. The same package also has at for messages, au for the per-conversation message list, c_2 for attachments and so on.

The conversation model class becomes IMConversation, and this file only needs its references updated to match. That covers the import, the return types of getConversation, getAllConversations, query and fromCursor, the local List declarations, the loop variable in query, and the constructor call in fromCursor. The SQL strings, the column order read by fromCursor, the null check on conversationId and the way the extra info is attached all stay as they are. I could get by with an import alias or a thin subclass, but Java has no import aliasing, and a wrapper type would only add confusion. A plain rename across all callers is the honest fix. It also has to land together with the sibling renames: IMMsgDao moves to IMMessage and IMAttachment, au becomes ConversationMessageList with a Listener interface, and MessagePlugin's imports and its LinkedHashMap type change too.

Method names such as a, c, g and k on ConversationMessageList stay as they are for now, and only the types change. The client package names, b_2 and f_2, are left alone as well. Other callers of i_2 elsewhere still need a look before this compiles, and ConversationManager's getConversation, which is cast to the model, probably needs its cast target checked. Since this is a pure rename, the test to run is a compile check plus the existing DAO behaviour. getConversation(null) should still return null. A missing id should give null, and getAllConversations should keep the updated_time DESC ordering with core, setting and member info filled in.